The themed tab indicator loads its tab background images through Glide with short, unclear class and method names that make the code hard to read and to keep in step with the library. It should be written against Glide's normal, readable API. Behaviour stays the same: backgrounds still load, and a rewritten theme file still shows its new image.

In TabPageIndicatorTheme, each tab background is a File built from CacheManager.getThemeDir() and tabBgNames[index]. It is loaded with g_2.b(context).a(file).h() and a signature built from file.lastModified(). It goes into an anonymous 750×98 Bitmap target whose overridden a(Bitmap, d) sets the background, using setBackgroundDrawable below SDK 16. I only know what those one-letter names do from where they sit in the chain. I will use Glide.with(context).load(file).asBitmap().signature(new StringSignature(...)).into(new SimpleTarget<Bitmap>(750, 98)), with onResourceReady(Bitmap, GlideAnimation). I keep the size, the lastModified signature and the SDK branch exactly as they are, so nothing changes at runtime. The @Override matters here: if the callback name does not match the real SimpleTarget method, the background would never be set, and the annotation turns that into a compile error.

The same rewrite is going into ImageLoader, including its avatar CropCircleTransformation. The project's Glide dependency probably has to be the 3.x line that provides StringSignature and GlideAnimation. Any other callers of g_2 still need a look. A test should check that a tab background is applied. It should also check that rewriting the theme file, which changes its modification time, makes the new image show.